The voice navigation screen is hard to maintain and does not line up with the helpers and libraries it depends on. It routes work through wrapper classes whose purpose is unclear. It drives the animated voice icon by poking at single-letter members instead of its public controls. Several of the calls it makes use names that no longer match the helpers beside it. I want the screen written against readable, public APIs. Its behaviour should stay the same: speech search, picking a place from search, back handling, the first-use hint, the icon animation, and map-type broadcasts.

Today the activity does most of its work through opaque indirections. After speech recognition it calls jumpToMyLocation with the "my location" label and the recognised text. After a place search it calls jumpToLocation with latitude and longitude. The location permission request subscribes a ResultConsumer around a PermissionResultHandler, which wraps VoiceNavigationAction(this, 0) and an extra 14. Back handling passes VoiceNavigationAction(this, 1) as the onBackPressed argument. The receiver is a MapTypeReceiver. On API 26 and above it is registered through NotificationFactory.registerReceiverCompat. None of these names say what they do, and the navigation helper names don't match what the code around them now offers.

The worst part is the Lottie voice icon. On click the code calls c(). In onResume it calls e.h() and b() when the view is shown, and otherwise sets fields i = false and j = true. What those members mean is unclear. Reaching into them ties the screen to internals instead of to LottieAnimationView's public methods. The intent reads plainly enough. A click should pause the animation before speech starts. On resume a visible view should continue, and a hidden one should be marked to play once it appears. I map these to pauseAnimation, resumeAnimation and playAnimation. Lottie probably defers playAnimation until the view is shown, which would cover the old flag setting. That deserves a check on a device.

For the callbacks, I collapse the wrappers into one VoiceNavigationCallback, keyed by the same mode values: 0 for the permission result and 1 for back. I subscribe to the RxPermissions stream with a lambda that invokes it. For back, I use the androidx.activity addCallback extension with a trailing lambda. That passes the OnBackPressedCallback itself to the handler, so the handler can disable itself and forward the press if it needs to. The widget screen is being moved to the same trailing-lambda style, so the two stay consistent. The extra 14 disappears with PermissionResultHandler. I need to confirm the new callback doesn't depend on whatever that value carried. I also add a NO_FLAG constant of 0 on the companion as a named default.

For the receiver on API 26 and above, I call ContextCompat.registerReceiver directly. I pass RECEIVER_EXPORTED explicitly, because newer platform levels expect an export flag for context-registered receivers. Choosing exported aims to keep "map_type_broadcast" delivered as before. Whoever sends that broadcast still needs a look to make sure that choice matches. The pre-26 branch keeps calling registerReceiver. The receiver is still created once in onCreate, as MultiActionReceiver(this, 1), and registration stays paired with onPause, because unregistering an unregistered receiver throws.

The rest is renaming to match the helpers. Speech results go to jumpToMaps with the activity as the first argument. Search results go to jumpToMyLocation(this, lat, lng). The click starts startSpeechRecognition. The first-use hint uses AppHelper.showToast. The current position comes from getCurrentLatLng. I need to check each target's argument order, especially the start and destination order in jumpToMaps. isFirstUse now keeps a per-activity flag in preferences, so the hint shows only on the first visit.

Tests should pin down the following. A speech result launches navigation with the "my location" label as the start and the recognised text as the destination. A search result with a pending place jumps to its coordinates, and a null place does nothing. Back goes through mode 1. A permission result reaches mode 0. The icon pauses on click, resumes when visible on resume, and plays once shown if it was hidden. Repeated resume and pause cycles register and unregister the receiver without throwing.